On the shop edit screen, the store name field opens empty even when the store already has a name, so the owner has to retype it. Tapping the text inside the address, time, certificate and environment rows is also handled apart from tapping the row itself, and on the "mine" page the same is true of the icons and labels inside each entry. Every tap anywhere in a row should do exactly what tapping the row does, and the name field should show the current store name.

Right now the binding attaches the same listener, both clickListener and listener, to the rows (rlTime, rlAddress, rlCertificate, rlEnvironment) and also to the text views inside them: tvTime, tvAddress, tvCertificateCount and tvEnvironmentCount. A tap on the inner text reaches the handler with the child's view, not the row's. The handler probably switches on view id, so those taps either do nothing or need their own duplicate branches. FragmentMineBinding has the same pattern: llOne through llFour carry listeners, and so do their images and labels (img0ne, tvOne and so on), as well as tvPoints. I could add the child ids to the handlers, but that spreads one action across several ids. A cleaner fix is to stop making the children clickable, so a tap on them falls through to the parent row and the parent alone handles it. tvSubmit keeps its listener because it is its own control.

For the name, I bind etName's text to storeDetail.getStoreName() whenever the store-detail dirty bits (0x24) are set. A null storeDetail sets null, which leaves the field empty rather than crashing. The layout files need matching edits: remove the onClick attributes from the inner views, and give etName a text expression that reads storeDetail. The activity must also set storeDetail on the binding once the detail loads. A test should check that tapping tvTime does the same thing as tapping rlTime, that etName shows the loaded store name, and that it stays empty when no detail is set.